When a message is sent or received in a chat, the message list does not move to show it. The new message sits below the visible area until the user scrolls down by hand. The list should jump to the newest message whenever one is added at the end.

MessageLayout is a RecyclerView. Its constructor sets a LinearLayoutManager and mAdapter and adds a scroll listener. Nothing reacts when the adapter's data changes, so a new message can land off screen. The adapter probably reports its updates through notifyDataSetChanged, since it exposes its list through data(). So I will register an AdapterDataObserver and override onChanged. I will not scroll on every notification, because a refresh, a read receipt or older history loading at the top would also fire onChanged and pull the user away from where they are reading. Instead I keep a reference to the last MessageInfo and call the existing scrollToEnd only when the item at the end is a different object.

The edge cases are a null or empty list, which I treat as having no last item, and the first load, which counts as a change and scrolls to the end. This depends on identity comparison. If the adapter rebuilds its MessageInfo objects on every refresh, it would cause extra scrolls, so that still needs a look. If the adapter uses the finer-grained notifyItem* calls, onChanged would not fire, so I should confirm how it notifies. A test should send a message and check the list is scrolled to it, then receive one and check the same. It should also pin that a change that leaves the last message the same does not move the list.